The block-element panel's layout never uses BrowserFragment, because the context it actually runs in is the ChromeTabbedActivity. So the panel never follows layout changes from the browser host. It should register with the activity's layout host whenever it is inside the tabbed activity, as other browser components already do.

Right now BlockElementLayout checks whether getContext() is a BrowserFragment before it fetches getLayoutHost() and registers itself as an observer. If the check fails, host stays null, so no layout changes reach the panel and detach has nothing to remove. The same references are moving to ChromeTabbedActivity across the codebase, in ShortcutShelfManager, TabBackPressHandler, MediaPlayerLauncher and others. It makes sense to switch this instanceof check and cast to ChromeTabbedActivity too, and to import it from org.chromium.chrome.browser, rather than keep a separate type lookup just for this view.

The null handling stays as it is. A non-activity context, or a host that is null, should still skip addObserver, and detach should still do nothing in that case. I need to confirm that ChromeTabbedActivity really exposes getLayoutHost(). A test should check two things: with the tabbed activity as context, the layout registers on the host and unregisters on detach; with any other context, nothing is registered and detach does nothing.